The last-boot timestamp used for the boot-protection check comes out wrong once the device has been in deep sleep: it lands later than the real boot. It should reflect the actual moment of boot, so boot protection judges time since startup correctly.

Today getLastBootTimestampMs takes System.currentTimeMillis() and subtracts SystemClock.uptimeMillis(). Uptime stops while the device is in deep sleep, so after any sleep the subtraction gives a moment later than the real boot. The gap grows with every sleep, and the boot-protection check then reads the device as freshly booted long after it was. The fix is to subtract SystemClock.elapsedRealtime(), which also counts from boot but keeps running through deep sleep. The monotonic clock used for timing in the debouncer and page-stay tracking is elapsedRealtime too.

The result still depends on wall-clock time, so a user or network time change still moves the computed boot moment. I keep that note in the comment and update it, plus the inline Chinese comment, to say deep sleep is included. The try/catch fallback stays as it is. A test should advance elapsed realtime without advancing uptime, which is what deep sleep does, and check that the returned boot timestamp stays the same.